The cloud save dialog is written against names that tell a reader nothing: the graphics handle, colour, batch, font and text-measure calls all go through short, unclear identifiers such as `g_2.b`, `b_2.a`, `a_2`, `font.a(...)` and `font.m().c(...)`. Neighbouring dialogs in the lab and companion screens are moving to the readable libGDX API. This one should follow so the project stays consistent and the dialog can be read, debugged and changed without guessing what each call does. Behaviour should stay exactly as it is: the same layout, texts, colours and confirm flows.

Today the dialog gets the screen size through `g_2.b.getHeight()` and `g_2.b.getWidth()`. It does this for `minSide`, in `onOpening`, and when it opens the confirm dialogs. Its `draw` override takes an `a_2` batch. The text code calls `font.a(...)` in several overloads, some setting a colour and some drawing strings with or without a wrap width. It measures labels with `textMeasure.a(font, ...)` and reads `textMeasure.b` as the width, and it scales the font through `font.m().c(...)`. The tint is set with `tint.c(...)`, the stat panels are placed with `setRect`, and the transition panel is attached with `overlay.add` and `setTarget`. None of these names says what it does. The other dialogs, `ResearchPanel`, `ResearchCard` and `CompanionPanel`, are being moved to `Gdx`, `Color`, `TextureRegion`, `GlyphLayout` and `Rectangle` at the same time, so this file would otherwise be the odd one out.

The need is readability and consistency, not a bug. The fix is to map every call to the real API it stands for. That means `Gdx.graphics` for the screen size and `Batch` for the draw parameter. For the font it means `setColor`, `draw` and `getData().setScale`. For the measure it means `setText` plus the `width` field, and for the tint it means `Color.set`. The plain white constant becomes `Color.WHITE`, and the imports switch to `com.badlogic.gdx.Gdx`, `Color` and `Batch`. The same mapping is already used in the sibling files, so I reuse it rather than invent helper wrappers. Wrappers would only add another layer of names on top of the ones I am trying to remove.

The actor-related calls need a little more care. `setRect` on the stat panels becomes `setBounds`, with the same x, y, width and height arguments. For the transition I use `overlay.addActor(trans)` and `trans.addActor(confirmDialog)`. That depends on `DelayedPanel` being a group whose child is the dialog. This is probably how `setTarget` behaved, but I still need to check `DelayedPanel` and `MessageDialog`. Closing must still remove both the dialog and its transition, the way `ResearchPanel.onHidden` calls `remove()` on each.

For edge cases, the wrap-drawing overload keeps its arguments unchanged: `wPadding`, alignment `1` and wrap `true`. The label x positions still subtract half of the measured width, so the labels stay centred at 0.25 and 0.75 of the dialog width. The font scale is still dropped to 0.8 for the two explanation texts and reset to 1 afterwards, so later text drawn with the shared font is not shrunk. The centre passed to `startOpenAnimation` still divides the screen width and height by 2 as before. The `state==1999` early return and the `state!=2002` frame check stay as they are.

Other files have to move with this one. `StatsPanel`, `DelayedPanel`, `MessageDialog` and `AnimatedDialog` must expose the standard methods this file now calls, including `setBounds`, `addActor` and the `draw(Batch, float)` signature that this override has to match. Any remaining users of the old aliases elsewhere in the project still need a look, so the whole project compiles against one set of names.

Compiling is the first check, and it catches any signature mismatch on `draw`. Beyond that, a test or manual pass should confirm three things. The local and cloud labels appear centred at the same spots. The loading and error messages wrap within the same width. And pressing either the save or load button opens the confirm dialog centred on screen, inside a transition panel that is removed again on close.